The go-to-target walking code is hard to read. It reaches into targets through a hard cast to a concrete actor class just to ask whether they are enabled, it casts the same actor script twice, and its variable names are misleading. Clean it up without changing how walking to a target behaves.

In GoTargetActivity, the enabled check casts target to LevelActorBase before calling isEnabled(). That ties the activity to one concrete class, and any other Target would throw at that point. Further down, the created view is bound to a variable named targetActivityAnimal, although it is the target's script and not an animal. I want to call isEnabled() directly on target and rename the variable to targetScript. The flags hand-off stays as it is: flags are copied only when the view is a ScriptSpineActor, and the disabled path still switches level and finishes only when direction is non-null. I need to confirm that Target declares isEnabled(), and add it there if it does not, so the direct call compiles for every target type.

TargetPathFinder has the same kind of noise. It casts actor.script to ScriptSpineActor twice, as actor1 and actor2, to feed computeWorldX and computeWorldZ. One actorScript cast used for both reads better and does the same thing. A test should pin down three things. A disabled target with a direction triggers switchLevel and finishActivity. A ScriptSpineActor view receives the activity's flags. A view of any other type gets no flags.